Two faults in NaviDatum. First, asking for a navigation path by index throws a NullPointerException when no path map is present yet; it should fall through to the normal not-found path. Second, serialising route elements goes wrong when an element is skipped, which corrupts the output.

In getNaviPath, the result of getPathMap() is used right away through containsKey, so a null map throws a NullPointerException. I substitute an empty HashMap when it is null. The lookup then simply misses and the method goes on to its existing not-found handling. I prefer this to returning early, because the code that follows keeps its current behaviour. I still need to check that this following code is fine with an empty, local map. A test should call getNaviPath on an instance whose map is null and expect no exception.

In the serialisation loop, the counter i3 is only incremented inside the inner block that writes the road id and the count and adds the length to f. When that block's condition is false, i3 stays where it is. The loop then probably sees the same element again, which means it either stalls or writes the wrong data. I move i3++ to the end of the enclosing block so it advances on every pass. The i counter stays inside, so it still counts only the entries that get written. A test should include an element that fails the inner condition and check that the loop finishes and that the later elements are written in order.